When TranslatorFactory builds a database-backed translator, it does not select the language table version it has just worked out, whether the plain or the GM (`true`) variant was asked for. So the plain and GM translators cannot be told apart, and the scan for the newest table has no effect on which table is queried. Each translator should read only the newest table of its own kind, so plain keys resolve only through the plain translator and GM keys only through the GM one.

Today the DB branch of TranslatorFactory fills a Properties object with the target language, credentials and an empty "export.dbVersion". It then asks LangDBTask for showTables, walks them, keeps the largest version number among the matching tables in maxVersion, and builds a DBTranslator from the props. The computed maxVersion is never put into the props, so whatever DBTranslator does with an empty dbVersion probably ignores the plain/GM prefix choice. That prefix is what separates the two kinds of table, so the choice has no effect. The simplest fix uses what the loop already computes. I stop seeding an empty version before the scan. After the loop I set "export.dbVersion" to the prefix followed by maxVersion zero-padded to seven digits, which is probably the same naming scheme the import apps use when they create tables. I still need to check that this format matches how LangDBTask and UpdateGMLangApp name tables. If no table matches, maxVersion keeps its initial value. I also need to check what DBTranslator does with a version string that names a table that does not exist.

The test should import a plain sheet and, through UpdateGMLangApp, a gm_lang.xls sheet into the same database. It then builds both translators. It should check that each resolves its own key and returns null for the other kind's key. This shows the translators really are bound to separate tables and not sharing one lookup.